The Trakt sync UI can crash with a NullPointerException while it scans thread groups and threads looking for the "dynamiteLoader" group and the "GmsDynamite" thread. If an array slot comes back empty, the scan should stop quietly and the screen should keep working.

The code walks `groups` up to `numThreadGroups` and `children` up to `numChildThreads`, force-unwrapping each element with `!!`. These counts probably come from `ThreadGroup.enumerate`, which only reports a snapshot. Threads and groups can end between sizing the array and reading it, so a slot inside the reported range can hold null. When that happens, `!!` throws and takes down the Trakt sync UI path over what is only a best-effort lookup.

I'll swap each `!!` for `?: break`. Enumerated entries are packed at the front of the array, so the first null means nothing useful follows, and stopping there is simpler than a `continue` that keeps scanning empty slots. If the scan ends early, `targetGroup` or `foundGmsDynamite` stays null, which the code after the loops probably already treats as "not found"; that still needs a look. A test should pass arrays with a null before the match and confirm no exception and a null result, and confirm a match placed before any null is still found.